In the composable UI code, the checklist-item placeholder and the onboarding button label read model fields through opaque single-letter names: `checklistItem.b` and `draft.b`. The intent cannot be seen without opening the model classes. These call sites should read the item's text and the draft's step by meaningful names, matching the readable accessors other UI helpers now use, so the code is easier to follow and harder to break.

Today the checklist row composable shows the `notes_task_new` placeholder when `checklistItem.b` is empty. The button composable picks `auth_btn_start_journey` when `draft.b == 3` and `auth_btn_next` otherwise, along with the matching group key. Both reads go through letter-named fields whose meaning I can only infer from context: the item's text and the draft's current step. Alongside this, the ChecklistItem fields are being read through `getText()`, `getChecked()` and `getId()` elsewhere, and ChatUiState gains names like `participant` and `avatarUrl`. So I switch these call sites to `checklistItem.getText()` and `draft.step`.

This is purely a naming change, not a behaviour change. The empty-length check stays as it is, and the `== 3` comparison still chooses both the label and the group key. I also update the comment that describes `draft.b` so it doesn't go stale.

Not everything in the related code is being renamed yet. For example, `item.note` stays a direct field read, so I should check that the draft class actually exposes `step` and that `getText()` returns the same value `b` held. A test should pin down that an item with empty text shows the placeholder, and that step 3 yields the start-journey label while steps like 2 and 4 yield "next".